The swipe-to-remove code on the favourites screen uses bare numbers for the swipe direction and the touch action state. A reader has to know the framework's internal values to follow it. It should read clearly while swiping and painting behave exactly as they do now.

Right now `attachSwipeHelper` builds an `ItemTouchHelper.SimpleCallback` with no drag directions and a swipe direction of 4. The drawing callback only paints when `actionState == 1`. The comments beside them have to explain what 4 and 1 mean ("direction 4" is left, "action state 1" is a swipe in progress). That is the real problem: the meaning sits in comments rather than in the code. `ItemTouchHelper` already exposes `LEFT` and `ACTION_STATE_SWIPE`, and those should hold the same values, 4 and 1. Using them keeps behaviour the same.

I could define private constants in the fragment, but that would copy framework values and could drift from them. The framework names are the right source. The comments then describe intent rather than translate numbers. Drag stays disabled through the 0 drag flags, and painting is still limited to swipes by the action-state check. This matches the parameter renames in the adapter and database, which follow the same readability cleanup. A test should pin down three things: a left swipe still removes the favourite and offers undo, a right swipe does nothing, and the background paints only during a swipe.